The photo recommendation row loads its thumbnail through an unclearly named call, `a()`, so nobody reading it can tell how the image is fitted to the view. It should be visibly center-cropped into its square slot, matching the other recommendation rows.

Right now the renderer builds a square crop URL sized from `pic3View.getWidth()`. It then loads it with Glide, calls `a()`, sets `DiskCacheStrategy.ALL` and targets `pic3View`. The name `a()` says nothing about its effect. It sits where a transformation normally goes in the chain, so it is probably a center crop, but a reader has to guess. I'll replace it with `centerCrop()` and keep the disk cache strategy and the target as they are.

I'm choosing center crop over fitCenter because fitCenter would letterbox a non-square image inside the square slot. The sibling renderers are getting the same `centerCrop()` call, and BasePostItem's avatar load is moving to named methods too, so the whole feed reads alike. The image-count badge logic stays as it is. A test should check that `pic3View`'s request uses center crop with the ALL cache strategy. It should also check that the badge still shows "N图" only when `imgNum > 1`.